The paging and refresh on the to-do list misbehave. Tapping the "next page" footer twice quickly fires overlapping requests. A refresh can start while a footer load is still running. After a failed page, an empty result or the last page, the screen can stay stuck and refuse to refresh. After a refresh, paging does not restart from page 1, and the footer never returns once it has been removed. The list and the image loading also read shared data that is still being changed, which risks wrong rows or index errors. Paging and refresh should behave predictably: one load at a time, a clean restart on refresh, and a footer that comes back whenever more pages exist.

Today `isLoading` is only set by the refresh menu item and only cleared by the two bind messages. The footer's `onClick` ignores it completely. It shows the spinner and calls `getNextPage`, which bumps `showPageForAll` and starts a load. Two quick taps therefore request two pages. A refresh is also allowed while a footer load is running, because nothing on the footer path ever sets the flag. On top of that, `MESSAGE_NEXT_ERROR`, `MESSAGE_NO_NEXTPAGE` and `MESSAGE_NO_DATA` never clear the flag. A refresh that ends with no data leaves the menu item blocked for good.

So I want one rule: every path that starts a load sets `isLoading`, and every message that ends a load clears it. `getNextPage` sets the flag just before `startLoadingData`, and the footer click returns early while a load is running. The error, no-next-page and no-data cases all reset the flag. I could instead add a separate flag for footer loads. But refresh and paging both write into the same `allTodosVector`, so they need to exclude each other, and one flag does that.

On the error path the worker sends `MESSAGE_NEXT_ERROR` before it undoes the page increment. Once the handler clears `isLoading`, the user could tap the footer before `showPageForAll -= 1` has run, and the wrong page would be requested. The decrement has to come first and the message second. Refresh has a related gap: it never resets `showPageForAll`. After a refresh the next footer tap continues from the old count, so I reset it to 1 there.

The footer is removed on `MESSAGE_NO_NEXTPAGE` and never added back. After a refresh the list therefore cannot page even when the first page is full. In `MESSAGE_BIND_DATA_WITH_FOOTER` I re-add `nextPageBar` when `getFooterViewsCount()` is zero. That check assumes this is the only footer, which seems true here. I still need to check that calling `addFooterView` after the adapter is set works on the oldest platform version this app supports, because older `ListView` code was strict about that.

The adapter currently keeps a reference to `allTodosVector` itself. That vector is probably appended to from the loading thread, while the list reads it on the UI thread between notifications. Copying the vector in `addData` gives the adapter a snapshot taken on the UI thread, and the list only changes when a bind tells it to. Refresh then has to hand the cleared vector to `addData` rather than calling `notifyDataSetChanged`, or the old snapshot would stay on screen. The image-loading helpers have the same problem in a smaller form: they check `size()` and then call `get(i)` on a vector that may shrink in between. Doing the check and the read together under the vector's own monitor closes that window without locking the network work that follows.

A test should pin down several things. A double tap on the footer produces exactly one request. A failed page followed by a tap asks for the same page number again. Refresh is refused while a footer load runs, resets paging so the next tap asks for page 2, and brings the footer back after a full first page. `isLoading` is false after every terminal message, including an empty first page. The adapter's contents change only when a bind message arrives, not when the underlying vector is mutated.